The test driver can tap, type, pick images, answer modals and drag, but it cannot scroll a page. Because of that, tests cannot exercise behaviour that depends on page scrolling, such as a back-to-top button that appears only past a scroll offset. Tests need a way to scroll the open page to a given y position, so that the page's onPageScroll handlers fire just as they would for a real finger scroll.

AppDriver has one-word commands dispatched from a `when` on the command name: "modal", "pick", "input", "tapat", "drag". Each but "pick" maps to a call on the driver such as `tapAt`, which finds an element and dispatches a pointer event. Nothing moves the page, so a component that listens through `onPageScroll`, like the back-top that tracks `options.scrollTop` in a ref, never sees a change. I want `scroll(y)` to scroll the open page to y px from its top and run its scroll hooks. The simplest way is to call `UniApp.scrollPage(page, y)` and then `idle()`, so reactive updates settle before the test asserts. Setting body.scrollTop directly probably would not fire the hooks. I'll also add a "scroll" branch to the command `when` that parses its argument with `toDouble()`, keeping it in step with the other commands.

A test should pin down the threshold: scrolling to 99 leaves the button hidden and 100 shows it. Tapping it should bring `body.scrollTop` back to 0 and hide the button again.